In the privacy dialog, if the user-agreement or privacy-policy keyword appears at the very beginning of the dialog text, it is not made clickable. Users then cannot open that document from the dialog. Keywords at any position, including the first character, should become clickable links.

The dialog finds each keyword with indexOf, then attaches an AgreementSpan or PrivacySpan over exactly the keyword's range. The guard is `agreementStart > 0` (and the same for `privateStart`). indexOf returns -1 when the keyword is missing and 0 when it sits at the start of the text. So the current check correctly skips a missing keyword but wrongly also skips one at offset 0. The right test for "found" is `>= 0`. That keeps skipping -1 and lets a keyword at position 0 get its span.

The span range stays the same: start to start plus keyword length, with SPAN_EXCLUSIVE_EXCLUSIVE. Only the first occurrence of each keyword is linked, and the fix leaves that as it is. A test should cover three cases: text that starts with each keyword gets a span at index 0, a missing keyword adds no span and does not crash, and keywords in the middle still work as before.